The article detail accessors have misleading names. `getHeaderView()` returns a `TaboolaManager`, not a view, and `getDetailFragmentHost()` returns an `ArticleFooterPresenter`, not a fragment. Readers such as `TaboolaHolder` look like they pull recommendations from a header view. The names should say what the methods actually return, so the code reads honestly.

Today `TaboolaHolder.bind` casts its context to `ArticleDetailView` and reads recommendations through `getHeaderView()`. That method returns a `TaboolaManager`, and its class comment talks about the "header view" too. The presenter base class stores that manager in a field named `headerView`, created by `initHeaderView()`. The footer presenter sits in `detailFragment`. These names probably date from when those objects were different things. I want the names to match the types: `getTaboolaManager()` and `getFooterPresenter()`, plus matching fields and the init method.

This is a pure rename, so behaviour must not change. The one caller here keeps the same cast and the same `getRecommendations()` call, and I update its comment. The interface change forces every implementer and caller to follow. That means both activities, the base presenter, and the scroll-triggered `notifyTaboola` path in `ArticleDetailPresenter`. Any remaining uses elsewhere still need a look. A compile is the main check. A test that binds the holder should see the manager's recommendations.